The swipe helper in the StartApp Robolectric test gives wrong results. After one toast has appeared in the run, every later swipe stops waiting at once, because it sees a toast that is already there. The printed summary also repeats that old toast. It can also print the previous and next list entries before they have been updated for the new video. Each swipe should wait for its own result and report only what that swipe caused.

The swipe helper sends a synthetic vertical drag through the player's decor view. It then polls for up to 10 seconds, idling the main looper. It stops when the model's title changes or when `ShadowToast.getTextOfLatestToast()` is non-null. That second check is the bug. Once any toast has been shown in the run, including one from an earlier swipe that hit the end of the list, the latest-toast text stays non-null. Every later swipe then ends its wait immediately, and the summary line adds ", toast: …" even though this swipe produced no toast.

The fix is to record `ShadowToast.shownToastCount()` before sending the gesture. The loop then waits until the title changes or the count grows past that baseline. The printed toast should be read the same way: include the latest toast text only if the count went up during this swipe. I prefer the count over trying to clear the shadow's toast state. The count is a direct measure of "something new appeared", and it does not touch other assertions that might look at toasts.

There is a second timing problem. The title changes before the list's previous and next entries are recomputed for the new video. So when I print `previousEntry` and `nextEntry` right after the loop, I may get stale neighbours. I'll call the existing `settle(player)` helper after the wait and before printing, so those flows have caught up. If the 10-second timeout expires with neither condition met, the helper still settles and prints whatever state exists, which is what I want for diagnosis.